The video player activity is hard to read because its parameters and one field carry meaningless names. The field for the current playlist index is position1. The delete helpers take s and file_dj_path. The ExoPlayer listener overrides use z, i, obj and exoPlaybackException instead of names that say what each value is. The Parcelable models have the same problem with writeToParcel's int argument. I'd like these renamed to descriptive names that match the library's own parameter meanings, so the code is easier to maintain and review. Behaviour must not change.

Right now the activity keeps the selected playlist index in a public int called position1. onCreate sets it from the "video_countre" intent extra, with a default of 0, and onItemClick sets it from the clicked position. The field is then used to index arrayList for the uri and the title. The name says nothing about what it holds, and the trailing 1 hints at some other "position" that does not exist. I want to call it videoPosition, which says it is the index of the video being played. I'm not using currentIndex, because the log lines and the RecyclerView already talk about "videos", and videoPosition matches the videoUri and videoTitle fields it feeds.

The delete path has the same problem. deletFile(final String s) shows the confirmation dialog, and only if the user taps yes does it pass the string on to delete. delete(String file_dj_path) builds a File from the string, treats it as a content Uri when it starts with the content scheme, and otherwise deletes the file, then calls callBroadcast. The string is a filesystem path or a content URI string, so "path" is the honest name for both methods. I'm leaving the method name deletFile alone, misspelling included, because renaming a method is a wider change than I want here. Its callers in this class would need updating before it could be renamed, so the scope stays at parameters and the one field.

The Player.EventListener overrides have parameters named z, i, obj, trackGroupArray and exoPlaybackException. ExoPlayer's own interface calls them isLoading, reason, manifest, trackGroups, trackSelections, repeatMode, shuffleModeEnabled, error, playWhenReady, playbackState and playbackSuppressionReason. Using the library's names means anyone reading onPlayerStateChanged can see straight away that the STATE_ENDED check is on playbackState. Java does not carry parameter names into override matching, so these renames cannot break the overrides. The super calls just forward the renamed arguments, and the deprecated onTimelineChanged overload keeps its @Deprecated annotation.

The same cleanup applies to the two Parcelable models, VideoModle and AllVideoesModal. Their writeToParcel(Parcel, int i) becomes writeToParcel(Parcel, int flags), which is the framework's name. The write order in those classes is unchanged, which matters because readers depend on it.

The edge cases are about missing a reference. If position1 is used somewhere I forget to update, compilation fails, which is a safe way to find it. It is a public field, though, so other classes could reference it and will need a look; a search across the project should settle that. Inside lambdas like the yes click listener, the renamed final parameter is captured the same way as before. I also need to make sure no local variable inside these methods is already called path or error, so nothing is shadowed. I'm leaving the log tags and the "video_countre" and "arraylist_video" extra keys untouched. They are string contracts with other screens, and renaming them would change behaviour.

Since this is a pure rename, the thing to pin down is that behaviour is identical. Opening the player with a "video_countre" index should still load that element's uri. Tapping a next-video item should still switch the uri and title to that item. Deleting should still go through the dialog and remove either the content row or the file. Playback reaching STATE_ENDED should still flip the play and pause icons. A Parcelable round-trip of both models should still return the same uri and name. A clean build is the main guard.